The analytics model classes, such as FieldInfo with its Presence enum, mark their serialized keys and enum labels with a `FieldLabel` annotation from a `serialization` package. The JSON library that actually serializes these payloads is probably Gson, so the intended names may not reach the wire. Every model should carry the labels that Gson honours, keeping each key and enum string exactly as it is today.

FieldInfo declares five nullable properties that default to null, so any subset can be reported. It renames `propertySize` to the key "size". Its Presence constants are labelled "PRESENT", "NOT_PRESENT" and "NOT_SUPPORTED". All of these labels use `serialization.FieldLabel`. Whether Gson ever consults that annotation needs checking, but if it does not, `propertySize` goes out under its Kotlin name. The enum labels then depend only on constant names. That breaks if a constant is ever renamed, or if R8 strips names, although `@Keep` guards the names today. Gson's own `SerializedName` is the annotation it reads, so I'll swap the import and every annotation. The string arguments stay identical, and the doc comment that names the annotation gets the same update. I prefer this to keeping a custom adapter for `FieldLabel`, because the sibling models are moving the same way.

The same swap has to happen in ChipVerificationReason, DgResult, ChipVerificationVerdict, App and GaltaTiaResult, and in any other model that imports `FieldLabel`. After that, a search should find nothing still using the old annotation. A test should serialize a FieldInfo and assert that the output uses "size" and not "propertySize", that it contains "unicodeScripts", and that Presence.NOT_SUPPORTED comes out as "NOT_SUPPORTED". It should also check that null fields are left out under Gson's defaults.